The shared test login helper waits only for the login activity to finish. When a login attempt is rejected and the app shows a toast instead of closing the screen, the helper waits indefinitely. Tests that drive a failed login should return promptly after the toast appears.

Today the login helper in AppTestSupport does four things. It fills et_phone and et_password, clicks tv_login, and then calls waitFor(activity::isFinishing) before tearing the controller down with pause, stop and destroy. That only works if login succeeds and the activity finishes. A failed login probably leaves the activity open and only shows a toast, so the wait never ends. I will broaden the condition to also stop once ShadowToast.getTextOfLatestToast() is non-null. I'll use Robolectric's shadow rather than checking a specific message, because the helper shouldn't know every error string.

One edge case is a toast left over from earlier in the same test, which would end the wait early. Robolectric probably resets toasts between tests, but that still needs a check. Separately, the jobs tests should click dialog buttons through AppTestSupport.click for consistency. A test should cover a failed login returning with the toast text set.